The public device-id helper on BaseActivity is called `getDeviceId_2`, a name that says nothing about what it returns and reads like a leftover. It should have a clear, descriptive name, and the analytics logging in `onCreate` should keep working the same way under that name.

`getDeviceId_2` asks the `TelephonyManager` for `getDeviceId()` and, when that is null or empty, falls back to ANDROID_ID. The doc comment already explains this, but the name with its trailing "_2" hints at an older or duplicate version and does not say what the method gives back. I'm renaming it to `getDeviceIdentifier`. That describes the result without tying it to the telephony id, which matters because the method can return ANDROID_ID. I'm leaving the body and the READ_PHONE_STATE note alone, so behavior stays the same.

The call site I know of is in `onCreate`, where the value goes to `AnalyticsHelper.logEvent` along with the stored mobile number, and it gets updated. The method is public on an abstract base class, so subclasses or other code probably call it too. I still need to search the project for other callers and any overrides before I build. A quick check that an activity still logs the same id after the rename is enough.